The pension calculator no longer builds: the age and retirement-age fields in its layout have new ids, and the JSON request-body helper it imports is no longer usable. Pressing calculate should again read every field the user filled in and send those values, as a JSON string, to the pension calculation request, the same way as before.

Right now `_access$calculatePensionData` reads age from `tvAge` and retirement age from `tvRetirementAge` on the binding. The layout now exposes those fields as `ageInput` and `retirementAgeInput`, so the generated `PensionCalculatorBinding` no longer has the old names. The other fields it reads are untouched: `tvWorkingYears`, `tvPensionAnnuity`, `tvCurrentIncome` and `tvAveWage`. Other calculators are getting similar binding renames, so I'll only touch the two references that actually moved here.

For the body, the code currently goes through `http.JsonRequestBody.create` with an unclear argument list, including a quoted "jsonObject.toString()" string. I'd rather not keep depending on that helper. I'll drop its import and call `RequestBody.create(jsonObject.toString(), null)` directly, so the payload is exactly the serialized object. Passing null for the media type means no content type is attached. I still need to check whether the backend or an interceptor requires application/json; if so, a JSON media type belongs there. The blank-field checks that run before this stay as they are. A test should fill every field, trigger calculation, and assert that `pensionCalculate` receives a body whose content parses to the expected keys, such as `workingYears` and `staffMonthAverageSalary`, with the typed values.